The view injector classes refer to ButterKnife's nested Finder and Injector types with dollar-sign names, both in their imports and in their declarations. Java source can't resolve a nested type written that way, so these files don't compile. They should name the nested types the normal way and build cleanly, with no change in behaviour.

In HercoinBoughtHistoriesFragment$$ViewInjector, the class implements ButterKnife$Injector<T>, and inject takes a ButterKnife$Finder. The imports name those same forms. That dollar form is how nested classes are named at the binary level, not in Java source. So the compiler looks for top-level types with those names and finds none. The fix is to import butterknife.ButterKnife, plus ButterKnife.Injector so the pattern matches the sibling injectors. Then I write ButterKnife.Injector<T> and ButterKnife.Finder.

I could instead import both nested types and use bare Finder and Injector. I'm keeping the qualified dot form because the other injector classes use it and a uniform style is easier to scan. That leaves the Injector import unused, which is harmless.

The inject body, the ids and the required-view checks all stay as they are. The same fix applies to every other injector in the project that still uses the dollar form. A compile of the whole module is the real test. A smoke test that inflates this fragment and checks that recyclerView and toTopButton are bound would confirm nothing changed at runtime.